Three race test classes each carry their own copy of the "hold the gas until the race ends" routine. There is a press at the gas position, a frame loop bounded at 3000 frames that stops on game over, then a release. The copies have already started to drift: one also steps an extra frame. Each test should drive the race in exactly the same way from one shared place, with no change to what any test checks.

At the moment RaceRulesTest has a private static driveToTheEnd. ResultsTest has its own private version that also calls one extra Harness.frame() after the release. RaceTest writes the same press/loop/release inline. All three use the same press coordinates (430, 50), the same cap of 3000 frames, and the same early stop on Score.mGameOver. Harness already holds press, frame and release, so it is the natural home for a public static driveToTheEnd. The tests can then call it the same way they call Harness.start.

The main decision is what to do with ResultsTest's trailing frame. I want the shared helper to match the plain version in RaceRulesTest and RaceTest, which stops at release. Adding a frame there would put an extra frame into the race-rules assertions, and that could change behaviour after game over. So ResultsTest keeps its extra frame as an explicit Harness.frame() after each call. It probably needs that frame so the game can reach the results screen, where mCurrLevelNum is -1. RaceTest no longer needs its Score import and should drop it. ResultsTest probably still uses Score for its assertions, which is worth a check. Nothing new needs testing. The existing assertions on finishPlace, lostRace, readUnlocked and coins should all still pass unchanged.